The voice recording upload task still uses two old names that no longer match the game state and HUD it talks to: `roleId` on the game state and `showMessage` on the HUD. It needs to use the current player identifier and message call, so that recording and failure reporting keep building and working as before.

Right now `run` builds the recording file name from `GameNetHandler.gameState.roleId`, a dash and the start time. When the upload ends with size zero, it reports "语音数据发送失败！" through `BattleScene.hud.showMessage`. Elsewhere in the project, member accesses are being moved to consistent names. ChatScreen and ClanManager now compare against `gameState.playerId`, and `gameState` is typed as `BattleScene` in ChatScreen. So this task has to follow the same renames, or it falls out of step with the rest.

I am swapping `roleId` for `playerId` in the file name and `showMessage` for `sendSystemMessage` with the same text and the same 0 argument. The file name format stays player id, dash, start time, and the path pieces are untouched. I should confirm that `playerId` holds the same value `roleId` did, so that files the server refers to by `serverFileName` stay consistent. A check should confirm the file name format is unchanged and that the failure text still appears when size is zero.